The click handlers for the device form need to reach the upload section's LinearLayout, but DeviceFormBinding exposes no reference to it, so handler code cannot get at that view. Expose the upload layout from the binding so handlers can read it directly.

DeviceFormBinding today holds final @NonNull fields, such as mButtonLeft and mLabelSubtitle, that are all assigned from constructor arguments. Nothing gives access to the upload layout, yet the click handlers need it. I could thread it through as one more constructor parameter, but that would change the constructor signature and every place that builds this binding. The sibling ProfileDetailBinding already handles the same need by looking the view up with root.findViewById right after super() and keeping it in a public final field. I will follow that pattern here for uploadLayout, using R.id.uploadLayout. That keeps the constructor signature unchanged and matches the existing convention.

One edge case: findViewById returns null if the inflated layout has no view with that id. For that reason I am not marking the new field @NonNull, unlike the others. Callers will probably need a null check, and I still need to confirm the layout actually declares uploadLayout. A test should inflate the form and assert that uploadLayout is non-null and is the LinearLayout carrying that id.